When a script dialogue offers choices (such as "接受任务"), drawing the choice box leaves the graphics clip narrowed to the box. Whatever the screen draws after it is then cut off. The clip should cover the full screen again once the box is drawn.

The script screen's `render` probably narrows the clip while it draws the choice box and the cursor row, and never widens it again. Later drawing in the same frame then lands only inside the box. The cursor on the first row is the case I want to pin down. My guess is that the box and highlight are drawn last under a tighter clip, but I still need to read `render` to confirm where the clip is set. I would rather reset the clip to the full screen right after the box inside `render` than have every caller reset it before drawing. Caller-side resets are fragile, because any new drawing that follows would need the same guard.

In the script test, the choice opens after pressing '0', and the first text is checked against "接受任务". At that point I will render the screen on the canvas thread with `Emulator.onCanvas`, so it does not race the real paint. I will draw into a fresh 240×320 image and assert that the clip height is back to 320. That needs the `Graphics` and `Image` imports. Pressing '5' afterwards must still accept the choice as before.